EmptyStateStore exposes its state and descriptor lookup through local look-alike types (Callback, ClassDescriptor2) instead of the standard Kotlin function and class types. Callers and the StateStore contract now use those Kotlin types, so this store has to match them to keep compiling and interoperating.

Right now EmptyStateStore keeps a public `state` field of type Callback and builds it with `new Callback(...)` from EmptyList.INSTANCE and some nulls. getState returns that Callback. resolveDescriptor takes a ClassDescriptor2, null-checks it with getClass(), and always returns null. Elsewhere the codebase is moving to the Kotlin types: ResultListener2, OutputConfigurationWrapper, HighSpeedSessionWrapper and the serializer module setup all take KClass now, and callbacks such as TextContextMenuItem.action are Function1. Because the StateStore overrides must match the interface, this class has to use the same types.

The change is narrow. I switch the field, its constructor call and getState to Function1, switch the resolveDescriptor parameter to KClass, and add the two kotlin imports. The empty behaviour does not change: lookup still returns null after the getClass() null check. The StateStore interface itself probably needs the same signature update, and I still need to check that. A test should confirm that resolveDescriptor still throws on a null argument, returns null for any KClass, and that getState returns the same instance every time.